The end-page test for a book (J22) does not test how users actually reach the end page. It calls EndpageActivity.start directly with hand-made chapter arguments and only checks that a recommended book appears. Nothing confirms that a reader opened from the shelf can page forward through every chapter and that one tap past the last page opens the end page. The test should follow the real path: open the book from the shelf, turn through all its chapters, and show the end page with a server-recommended title. It should also not leave pending server replies that could disturb the next test.

Right now the end-page test points the app at the stub hosts, builds a NovelRecord for book 5001, and calls EndpageActivity.start with fixed chapter numbers, an id and a title. It then builds the activity from the started intent and polls the view tree for up to ten seconds until it finds a recommended name. It accepts either "星河剑录" or "春日来信". That proves the end page can render a recommendation. It says nothing about whether the reader ever gets there. The logic that decides "this was the last page, launch the end page", and the arguments the reader passes along, is the part most likely to break, and it goes untested.

The shelf-opening path now lives in OnlineReadJobsTest, next to the existing static await and text helpers. It has openFromShelf, which taps the book on MainActivity's shelf tab and returns the GenuineReadActivity that the tap starts. It has view, which gets the GenuineBookReadView. It also has settle, which idles the main looper for about 1.5 seconds. ListenJobTest uses these as well. I'll reuse them here instead of building a reader from an intent by hand, so all three tests open books the same way a user does, including the record as stored by shelf sync.

The new test opens 5001 from the shelf and waits until the current page contains "夜里九点". Then it uses turnTo to page forward to "清晨的邮差" and then to "第十天的傍晚", which are probably the openings of the later chapters. At that point I assert that peekNextStartedActivity is still null. That assertion matters: the end page must not open early while the reader is still inside the book. One more turnPageDown should start an activity. I await that, then check that its component class name is EndpageActivity, build it from the real intent, and poll for the recommended name with await. The result is checked against the same two titles as before. The polling uses a one-element TextView array because the anonymous Callable needs to write into it.

The test uses NATIVE graphics mode like the other reader tests, since page layout and turning probably need real text measurement. Stub server replies can still be arriving after a test ends. If they land during the next test's setup, they could cause flaky failures. So an @After method calls settle. Several imports stop being needed here: Application, Looper, NovelRecord, RuntimeEnvironment and StubHosts. New imports are needed for Callable, After, GraphicsMode, and the assertEquals and assertNull asserts.

The test pins down three things. No activity starts before the last page is passed. The activity that does start is EndpageActivity, reached from a book opened on the shelf. That end page then shows one of the server's recommended titles. I need to check that turnTo stays within await's 15-second timeout for each chapter. I also need to check that the stub server serves exactly three chapters for 5001, because otherwise the final tap would not be the one past the end.